The browse test in MainActivityTest hard-codes 27 as the expected number of song tiles, and also uses 27 as its loop bound. Whenever a song is added to or removed from the catalogue, the test breaks even though the app still behaves correctly. The test should follow the real song list instead.

browseShowsTheSongTilesInOrderWithTheirPicturesAndButtons checks that the grid adapter's count equals 27. It then walks positions 0 through 26 and compares each tile's title against SongPlay_Activity.song_heading[k]. The test already treats song_heading as the source of truth for titles, but the count is a separate literal. If the two drift apart, the test either fails on the count for the wrong reason or reads past the end of the array and throws.

I'll replace both 27s with SongPlay_Activity.song_heading.length, so the count assertion and the loop bound come from the same array the titles come from. I could have introduced a local constant, but that would just move the magic number. Tying it to the array keeps the check honest: the adapter must expose exactly one tile per heading, in order. The rest of the per-tile checks, such as the picture, buttons and colour comparison, probably still need a look in case they assume a fixed count too.